The social screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or sitting in a dialog that is not showing. So these tests can pass while the screen is actually broken. Every press in the user details, chat, friends and blocked-users tests should go through the same user-like tap that the rest of the app's tests use. A press on something a person could not touch should then fail the test.

Right now each test in the social package gets a view with findViewById and calls performClick() on it. The views come from the activity, a Robolectric ShadowDialog, or a RecyclerView row via row(list, n). performClick() calls the click listener, plays the click sound and sends an accessibility event. It does not check that the view is visible, enabled, or attached to a window that is on screen. So a test like the UserDetailsActivity friend flow could "press" btnAddRemoveFriend while it is GONE and still pass. Many of these presses are on dialog buttons such as btnBlock, btnRemove, btnUnblock, btnDelete and btnReport, and on menu triggers followed by pickMenu. Those are exactly where a dialog that never showed, or a stale one, would slip through.

The project's AppTest companion provides a tap helper, probably one that checks the view can really be touched before clicking and maybe settles the looper afterwards. I want the social tests to use it too, so there is one definition of "the user pressed this". A local wrapper in SocialTest, or checks written at each call site, would only drift away from it. I import AppTest.Companion.tap in each social test file and replace every performClick() with tap(...). The waitUntil calls, the assertions and the pickMenu steps stay as they are.

A few spots need care. In MyFriendsActivityTest, openMenuOf is an expression-bodied function that used to return performClick()'s Boolean. It now returns whatever tap returns. Its callers ignore the result, but I should confirm that still compiles cleanly. In ChatActivityTest, the send button is asserted disabled for the over-long text. Then the box is set to blank spaces and send is pressed, expecting no message to be sent. If tap refuses disabled views, this case only works if blank text re-enables the button. I need to look at how the chat screen toggles ivSendBtn before I trust that line. The BlockedUsersActivity cancel path presses btnCancel, then btnUnblock on a fresh dialog from ShadowDialog.getLatestDialog(). That should be fine as long as the first dialog is gone by then. The report flows press a reasons row inside the dialog's RecyclerView, so tap has to accept views inside a dialog window and not only the activity's.

The tests should keep pinning down the same results as now: relation strings like "PENDING by", "ACCEPTED by", "REPORTED by" and "BLOCKED by", row counts, snackbar and toast text, and the started activity with its extra_videoType. What changes is that each press is now a real user action, so a hidden or disabled button makes the test fail instead of passing quietly. Other test files outside the social package probably need the same sweep, and I should search for leftover performClick() calls.